The settings screen's toggle listeners for prayer and news notifications name their checked-state parameter just `b`, which tells a reader nothing. Give it a descriptive name so the code that stores these preferences is easier to follow and maintain, without changing any behaviour.

In activity_settings, each of the two switches has an anonymous OnCheckedChangeListener. Its onCheckedChanged receives the new state as a parameter named `b`. The pray listener writes `b` to "notification_pray" and then calls alarmBroadCast.scheduleAlarm. The news listener writes `b` to "notification_news". The logic is fine, but `b` hides what is being saved. I plan to rename it to isChecked, the conventional name for this callback, in both listeners and at each use of it. The keys, the defaults passed to getBoolean (false for pray, true for news), the commit calls and the alarm rescheduling all stay exactly as they are.

This is part of a wider readability pass. InstanceIDService, for example, renames its `sp`/`spe` locals to prefs/editor, and other files may get the same treatment. I'm keeping this to a rename only, and not switching commit to apply, so the behaviour can't shift. There is nothing new to test. Existing behaviour should still hold: toggling each switch persists the matching boolean, and toggling pray still reschedules the alarm.